Java code that works with a JSContext, such as the context init task, reads its contextName, exception handler, runtime and value wrapper as plain fields. The Kotlin class exposes them only through generated getters, so those Java reads fail to compile. The Java side needs to build again without each caller being rewritten around accessors.

Today exceptionHandler, contextName, v8Runtime and valueWrapper are ordinary Kotlin properties, so the JVM sees private backing fields plus getters (and a setter for the var valueWrapper). Java code like ContextInitTask writes jSContext.contextName as a field access. I want Java to see real public fields for these members, so I mark them @JvmField rather than changing every Java caller to use getters. @JvmField only works on a property with a plain backing field and no custom accessor, and the property must not be open. That rules out memoryManager, which has its own getter. valueFactory stays a normal property, so in ContextInitTask I switch its read to getValueFactory() and keep the field read of contextName.

Kotlin callers see no change. For valueWrapper, Java now writes the field directly instead of going through a setter. I still need to check other Java users of these members, and look at how valueFactory, typed PipelineManager, is assigned to a MemoryManager local. A test should show that the Java init path compiles and reads the same contextName and valueFactory the Kotlin side holds.